The Durak cash-table filters screen still builds its editors through the old parameter-binding factory contract. The parameters controller it hands itself to now expects a parameter view factory whose method is createBinding. Until the screen follows the new contract, it won't compile against the controller, and its filters won't be shown or edited.

The activity implements ParameterBindingFactory and overrides createParameterBinding(ParameterHolder), which returns a BaseBinding for each filter. In onCreate it passes itself to InsetsCallback, casting to ParameterBindingFactory. InsetsCallback's parameters constructor now takes a ParameterViewFactory. For each holder in the trees it walks, it calls factory.createBinding and binds and keeps every non-null result. So the old interface, method name and cast no longer match. I'll switch the import, the implements clause, the override name and the cast to ParameterViewFactory and createBinding. The method body stays as it is, so the radio-button tag values and the fallback for "nothing selected" are unaffected. I'm not keeping an adapter to the old interface, because nothing here needs it.

Returning null still means a parameter gets no view, and the controller skips it. Other screens that implement the old factory probably need the same rename, so I should search the project for it. A test should check two things: the screen's filters are bound after setParameters, and parameters with children rebuild their bindings when the value changes.